The food client's JSON serialization calls cast values to JSONArray even though those values are already declared as JSONArray. The same redundant casts appear elsewhere in the codebase. They add noise and draw compiler and IDE warnings. The casts should go, with serialization behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In MTFoodClient, foodsWithServingsArray and foodIdsArray are both declared as JSONArray. The ternary guards already check instanceof JSONArray, and the false branch still passes the variable through an explicit (JSONArray) cast before calling JSONArrayInstrumentation.toString. That cast does nothing because the static type already matches, so the compiler flags it as redundant. I'll drop the cast and leave the ternary and the instrumentation call alone. Rewriting the whole expression would be a wider change than a warning cleanup calls for. Behaviour is identical: the same overload is chosen and the same string is produced for the POST params.

The same pattern turns up in other classes. There are JSONObject casts before JSONObjectInstrumentation.toString and String casts on values that are already String, such as the getValue results in the health data classes. In MTFoodSaveFoodsIntentService, lookupToken is declared as Object only to be cast back. Declaring it as String there removes the cast. Nothing here needs new tests. The existing request paths just need to compile without the warnings and produce the same strings as before.